MainActivity does not build cleanly. Its edge-to-edge setup calls two static methods on a class named `p`, and nothing says what they do. The resource observer that forwards the activity's server responses calls static two-argument handler methods that the activity does not have. The activity's Hilt injection setup also needs to match what the build expects.

I want the activity to compile and read clearly, with the same behaviour as today. That means the same edge-to-edge handling on Android R and newer, and vehicle, subscription and home-address responses still reaching their handlers.

On Android R and newer, `configureEdgeToEdgeLayout` calls `p.u(getWindow())`. It then turns off navigation-bar contrast enforcement and calls `p.v(insetsController)` when the insets controller is not null. The name `p` is unclear, and so are the names `u` and `v`. Nobody reading the activity can tell that the first sets up how the decor fits the system windows and the second sets how the system bars behave when swiped. I'll move both calls onto a small helper with names that say what they do, and the activity will call that helper. I'll check the helper against what `p` does now so the behaviour stays the same. The contrast call and the bottom-padding adjustment stay as they are.

The second problem is in `MainResourceObserver`. It switches on an index and calls `MainActivity.handleUserVehiclesResponse(mainActivity, resource)` and the matching subscription and home-address forms. The activity has no static methods with those signatures. Its handlers are private instance methods that take only the `Resource`. I could add static bridge methods, but that leaves an extra layer nobody needs. The simpler fix is to make the three handlers package-private and have the observer call them on the instance. This only works if the observer is in the same package as the activity, which it probably is, but I'll confirm that. The handler bodies don't change.

For Hilt, the activity has `@AndroidEntryPoint` but extends `BaseActivity` directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. The build probably doesn't apply that rewrite, so the activity has to extend the generated `Hilt_MainActivity<ActivityMainBinding, MainViewModel>` by name. That generated class should in turn extend `BaseActivity` with the same type arguments. I still need to check the build setup to confirm this, and to make sure no other `@AndroidEntryPoint` class needs the same treatment.

Tests should check the observer's routing: index 0 goes to the vehicles handler, 1 goes to the subscriptions handler, and anything else goes to the home-address handler. A home-address call with a null resource should do nothing. On API R and newer, a test should confirm the window still fits the system windows, navigation-bar contrast is not enforced, and the swipe behaviour is applied only when the controller is not null.